When a document is captured with the camera, the picture is sent to the signed upload URL exactly as it sits on disk, whatever the detector's upload settings say. Integrators who enable compression still get the full, uncompressed file at the server, and captures don't carry the EXIF metadata that other capture paths add. Camera captures should go up the way the upload settings describe: compressed at the detector's configured quality when compression is on, and with metadata written in when uploads are not enabled. Files the user picks in upload mode should keep going up unchanged.

Today the capture step asks the server for an upload parameter, throws if there is none, and then always calls UploadHelper.upload with the file at path, the signed URL and the content type for the extension. After that it calls verifyQuality with the bucket and key. No branch looks at getUploadSettings(), so isCompress() and getCompressQuality() have no effect on what the server receives, and no metadata is written. The request that follows is built the same way for every capture.

I want to keep the upload-mode branch, gated by isUploadMode(), exactly as it is, because a file the user picked should reach the server untouched. The camera path is where the work goes. First, if getUploadSettings().isEnable() is false, I call MetadataHelper.addExifMetadataInFile on the capture's file before anything reads it, so the metadata is part of what goes up. Then, if compression is on and the capture's extension is not the one excluded by the StringDecryptor comparison (its meaning is unclear from here), I call UploadHelper.uploadCompressed with getCompressQuality() and the capture's path. Otherwise I fall back to UploadHelper.upload with the capture's path. I could have compressed inside UploadHelper.upload itself, but then upload mode would be compressed too, and I want that path left alone. I'm also leaving out the MD5 step that the token interceptor's uploadCapture normally applies and noting that in a comment.

Edge cases: if uploadCompressed can't decode the bitmap, it probably needs to fail loudly rather than send nothing. Whether path and capture.getPath() always point at the same file in camera mode still needs a look, since I now read the latter. Separately, there is a stray indentation on the sdkViewModel null check in the step start, which I'll straighten.

The flow test should pin down the bytes. It can read the key from the documents/quality request body and decode the capture's image path. Then it re-compresses that image as JPEG at 90, the default quality, and asserts the server's stored file equals those bytes exactly. The existing counts of quality and attestation requests should still be one each.